The splash screen no longer compiles against the current shared code. The analytics helper it imports and its launch-event call no longer match the report module's API. The layout binding also exposes the logo animation view under a different name. The screen needs to build again and still report the splash event.

SplashActivity imports AnalyticsReporter from the base report package and calls AnalyticsReporter.onAppLaunch() in onCreate. In initUI it sets the image assets folder on binding.lottieView. The other screens are moving to a single EventReporter in com.bramerel.sticker.editor.base.report and to renamed binding views. This file probably fails to build the same way. The splash layout's animation view is now lottie, and the reporter's launch method is reportSplash. Both need to be confirmed against the generated ActivitySplashBinding and the reporter source.

To keep the change small, I import EventReporter under the AnalyticsReporter alias, as the fragment and activity changes do. That leaves the call site readable without renaming every use. I switch the call to reportSplash() and point setImageAssetsFolder at binding.lottie. The "lottie/logo/images" path and the progress animation stay as they are. A new annotation class, annotation.EventReporter, also exists. This import targets the base report package, so the two names should not collide. A check should confirm the splash event still fires once per onCreate and the logo animation still finds its images.